The generated attack-language asset classes, Webcam among them, are hard to read. Loop variables carry vague names like other and other2 that say nothing about what they hold. Methods such as getTTCColoringElements bind a throwaway local only to return it. The code should read clearly, with no change in behaviour, so that it is easier to review and maintain.

In Webcam, the child-cache loop walks self.computer with a variable called other, and the parent-cache loop nests other over self.peripheralDevice and other2 over each device's computer. Both names hide what is being iterated. I am naming each loop variable after the association it comes from: computer for Computer and peripheralDevice for PeripheralDevice. The nested loop becomes peripheralDevice, then computer, reaching computer.webcamExists.disable. Shadowing is not a concern, because the child-cache loop's computer lives in a separate block. getTTCColoringElements stores a new HashSet in a final local and returns it. It can return the new HashSet directly and keep its comment, and it still hands back a fresh, mutable, empty set on each call.

The same cleanup applies to sibling classes such as RemovableMedia, Microphone, Computer, Service and HardwareAddition. None of this changes logic, so the existing tests should pass unchanged. A test worth keeping checks that collectVideo's parents and children are still the same steps, and that each call returns a distinct empty set.